Rendering HTML into a TextView should rely only on the Android framework. Today the text setter goes through a custom API-24 helper and a custom link movement method. The goal is to use the platform's own HTML parsing and link handling. Formatting and tappable links must keep working on old and new Android versions, and these extra dependencies should go away.

Right now `TextView.setHtmlText` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. On N and later it calls `HtmlApi24.fromHtml(html)`. On older devices it calls the deprecated `Html.fromHtml(html)` under a suppress annotation. It then installs an `HtmlLinkMovementMethod` imported from a `text` package. Both of those are wrappers we maintain ourselves. For the N+ branch I can call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` directly, since it already sits inside the version check. I keep the pre-N branch unchanged. I'm choosing legacy mode because it probably matches what the old helper did, and that keeps paragraph spacing the same.

For links, the framework's `LinkMovementMethod` covers tapping URL spans. The custom movement method may have done more, such as intercepting clicks or dealing with selection, so I still need to check its callers before deleting it. No other file changes alongside this one, so the helper classes are not among the changes. A test should confirm that bold text and anchors render correctly and that tapping a link opens it, on both sides of API 24. It should also cover a null `html` value.